The flashlight button is meant to show an interstitial ad on every third tap, but the ad never appears however often the torch is toggled. The colour effect button also seems dead on its first tap: it only switches to monochrome on the second. Both should work as intended: an ad after every three flash taps, and monochrome on the first colour tap, then back to normal.

In `onClick`, the `button_flashLight` case sets `clickCount` to 0 on entry, toggles the torch and swaps the `zoombtn` background between the flash drawables. It then checks `clickCount == 3` to call `displayInterstitial()` and `ads()`. The counter is reset on every tap, so that check probably can never pass and the ad path is dead. I'll make the tap increment `clickCount` instead, and reset it to 0 inside the `== 3` branch just before showing the ad, so the cycle repeats every three taps. Resetting there, rather than testing `clickCount % 3`, keeps the value small and leaves the existing equality check as it is. `clickCount` appears to be static, so it survives across activity instances and tests must reset it themselves. The colour effect case sets `EFFECT_MONO` when `isdefault` is true, but the flag starts false. The first tap therefore applies `EFFECT_NONE`, which looks like nothing happened. Starting `isdefault` as true fixes this without swapping the branches, and I'll update the comment to match.

A test should tap flash three times and see exactly one interstitial. A fourth and fifth tap should show none, and a sixth should show a second. The torch on/off state and the button drawable should still alternate. For colour, the first tap should give `EFFECT_MONO` and the second `EFFECT_NONE`.